On My Questions, the 评价 sheet keeps the previous question's answerers. If the user opens it for a question one counsellor answered, ticks her, and closes it, then opens it for a question nobody answered, the old counsellor row is still there. Her tick is kept too, so 确定 can send a rating that names her for the wrong question. Each time the sheet opens it should show only the current question's answerers, with nothing ticked. For a question with no answerers, 确定 should name nobody. The answers tab's 结束问题 sheet has the same problem and needs the same outcome.

The list activity keeps a single AnswerSelectDialog and reuses it. Each time the view model publishes a new ListState, the activity calls setItems on it. Today setItems clears the dialog's own items list and then rebuilds rows only when the incoming list is non-empty. For a null or empty list it never pushes anything to the adapter. The old javadoc says this outright: the adapter keeps showing its old rows. The adapter's selectedList is never reset either. So a tick from the previous question stays in place, and whatever 确定 builds its answerNum from probably still includes that counsellor. QuestionCloseDialog.updateData behaves the same way on the answers tab. It clears selectedExperts but returns before updating the adapter when the list is empty, and the adapter's own selection is never cleared.

I could have the activity build a new dialog for every question. But the sheet is reused on purpose, and other code may keep a reference to optionsDialog. The smallest fix is for each dialog to reset itself when it receives a new question. I also don't want the reset only in the empty-list branch. A non-empty list should also start with no ticks carried over from a different question. So at the start of setItems and updateData, when the adapter exists, I clear its selection and update it with the emptied list. The normal fill then runs as before.

The adapter is checked for null because it is only bound in onCreate. updateData's javadoc already says it must be called after the dialog is shown, and setItems may run before the sheet is created. In that case there is nothing stale to clear. A null question still returns early in QuestionCloseDialog, before any reset, and I leave that as it is. The list-height behaviour for empty lists also stays as it is. Only the rows and the selection change, and the javadocs need rewording to say so.

The test for this sheet logs in and builds MyQuestionListActivity. It posts a ListState for question "qa" with one ExpertInfo, 90001, straight into viewModel.stateLiveData, then takes optionsDialog. It checks for one row, ticks it with onItemClick(null, 0), and cancels. Next it posts a ListState for "qb" with an empty list and asserts the adapter has zero rows. Finally it sets a listener that records the question id and answerNum, taps bt_yes, and expects "qb:". That pins down two things: the right question is reported, and nobody is named. The third ListState argument differs between the two posts, 0 and then 1. Its exact meaning is unclear to me, so the test only relies on it being accepted. The test needs imports for AnswerSelectDialog, ExpertInfo, MissionViewModel, BaseQuestionEntity, ArrayList and Collections.

The companion test on the answers tab goes through QuestionListFragment.showExpertFriends and does the same sequence. It asserts that QuestionExpertAdapter ends up with no rows and an empty selection. Between the two tests both reused sheets are covered.